Gold bugs sometimes vanish the moment they appear, depending on which side of the screen they come in from. They should stay in play until they have crossed to the opposite edge. Players lose the chance to catch them, and the kill count goes up wrongly.

In Bug's removal check, the per-direction switch on rndDir has no break after cases 0, 1 and 2. When a case's exit test fails, control falls through into the next direction's test. A gold bug entering from the top sits at y = -20. Case 0 probably waits for it to reach the bottom, but the fall-through lands on case 2's y <= -20, so canRemove returns true at once and Rank.killEnemy is bumped. A bug entering from the right at x = 553 falls through in the same way to case 3's x >= 553.

I'll add the missing breaks so each direction checks only its own far edge. I prefer this to reordering the cases or adding guards, because fall-through is clearly not intended here. The test should go through all four rndDir values using the edge coordinates that appear in the switch (-20, 340, 553). For each, it asserts that canRemove is false at the entry point and true once the bug is past the opposite edge.